The privacy prompt's agreement handling has to be dependable on the consent manager itself, not only when the whole app is launched and listeners go through the SDK client. Several game listeners registered on the manager must all run exactly once on Agree. The SDK's own listener must run first, whatever order things were registered in. Disagree followed by Back must bring the prompt back. A listener registered after consent must run at once. This matters because ad activation and game start now hang on the agreement, whether it comes before or after init.

Today the test covers the prompt only through a full app start. It calls AppLauncher.launch(), registers one game listener on PermissionRemindManager and a second through AllInSDKClient.setPermissionListener, and switches consent on through AllInSDKClient.setOverseaPrivacyState followed by a settle. So the manager's own behaviour is only checked with the client in the middle. The background task's comment also describes a narrower trigger ("a start whose consent came after init") than the simpler rule now wanted: activation goes out when init is done or when the player agrees.

I want the test to drive the manager directly. It sets up a bare Activity with Robolectric and takes PermissionRemindManager.getInstance(). It registers "game 1", then the SDK listener, then "game 2", all on the manager, and then turns the oversea prompt on and settles. The prompt text should now show. Registering a game listener before the SDK one, and a second game listener after it, pins down two things. Allin listeners accumulate rather than replace each other, and the SDK listener still runs first, giving "sdk", "game 1", "game 2". Whether the manager already keeps more than one allin listener, and orders the SDK one first, still needs a look. If it keeps a single slot, that has to change.

Edge cases to hold. Disagree then Back must leave no calls, keep isPrivacyEnable() false and show "Agree" again; I now assert that last part too. Agree must store oversea_privacy_state in preferences. After consent, a late listener set on the manager runs at once. A repeated setOverseaPrivacyState(app, true) must not fire the earlier listeners a second time. The late call should need no settle. It runs synchronously on registration.

Alongside this, the comment on AdActiveTask should state the plain rule: the send happens when init is done or the player agrees to the privacy terms. Other callers of AllInSDKClient's permission methods probably still work through the manager, but that is worth checking.